The video editor screen no longer builds against the current editor core, sticker, and config libraries. Those libraries now use different package paths, class names, method names, and field names, and this activity still refers to the old ones. That covers the input operator, the GIF sticker type, the input and export parameter fields, the sticker and effect accessors, and the temp directory setting. I want the activity brought in line with the current APIs so that preview, GIF sticker export, and video conversion work exactly as before, with no change in behaviour.

Right now the activity imports InputOperator from video.data.clip.input and checks sticker resources against GifStickerRes. It fills InputRes objects through fields such as contentType, startTime, duration, width, height, endTime, fitMode and displayTime. It configures the conversion parameters through encodeMode, inputList and outputWidth, and it reads the temp directory from SlideshowConfig.tempPath. The sibling code I'm updating at the same time already targets video.editor.core.operator.InputOperator, GifSticker with getGifPath/getGifInfo, VideoGif.gifInfo, getInputResList, InputRes.durationMs and convertParam.width. So the cause is simply that this screen was left on the old vocabulary while the libraries moved on.

I'll do a mechanical rename and keep every value the same. The InputOperator import moves to the operator package. GifStickerRes becomes GifSticker in both places: the export loop that builds VideoGif, and the block that collects used GIF paths for the ARouter postcard. VideoGif.info becomes gifInfo. The accessors move to getEffect(i) on specialEffectShowManager and getSticker(i, 3) on stickerManager. refresh() becomes updateTimeline(), and getInputs() becomes getInputResList(). On InputRes I switch to type, startMs, durationMs, videoWidth, videoHeight, endMs, fitType and baseDuration. On the conversion params I switch to procMode, inputResList and width, and tempPath becomes tempDir in both clearTempFiles and the convertParam setup.

Another option would be to add deprecated aliases in the libraries so this file could stay untouched. The other screens are already being pointed straight at the new names, though, and keeping two spellings of every field would make future changes error-prone. Following the direct migration is more consistent. The literal values stay exactly as they are: type 0 for video and 1 for images, fitType 1, blurRadius 16, baseDuration 1000 with scale 1.0 to 1.05, procMode 4, frameRate 25, rotation 0 and speed 1. Nothing the user sees should shift.

A few spots aren't pure renames, and I'll check them rather than assume. For width and height I now call getVideoWidth/getVideoHeight on BMVideoMediaItem instead of getWidth/getHeight. I need to confirm these return the same raw dimensions and don't apply rotation, because rotation is still set separately from getRotation. Otherwise portrait clips would be turned twice. The comment above the input loop says refreshing the inputs comes before reading them and that video entries then pick up the preview volume. I should check that updateTimeline still performs that refresh, so the loop that sets cur.volume for type 0 entries sees current data. endMs is still set from getDuration, just as endTime was.

The export path also depends on the clear-temp and convert steps agreeing on one directory. Because both now read SlideshowConfig.tempDir, they stay consistent. saveStickers receives convertParam.width where it previously received outputWidth. That field has to still mean the output video width, and VideoConvertTask reading convertParam.width for outputWidth suggests it does. Further files change as well, so anything else still referring to the old names needs a look before the build is clean.

For testing, the main goal is pinning down that behaviour is unchanged. A video clip should produce an InputRes with type 0, startMs 0, and durationMs and endMs both equal to the clip duration, plus the expected dimensions and rotation. An image should get type 1 and baseDuration 1000. The conversion params should carry procMode 4 and the refreshed input list with the preview volume applied to video entries. A GIF sticker should still pass the instanceof check, export with its path and gifInfo, and appear in the "used" array passed to the sticker picker.